In SubscribeFailFragment, and likewise in SubscribeMsgFragment, the private int field holding the status read from RecordMsgUI is named with a capital letter (Status). That breaks Java field naming conventions and reads like a type name. Both fragments should use a conventional lower-case field name.

In initView, each fragment casts getActivity() to RecordMsgUI. It then copies getStatus(), getResult() and getUpdateTime() into private fields. The first of these fields is declared as Status, while its neighbours result and updateTime are camelCase. A capitalized field looks like a class reference at its use sites and trips style checkers. I'll rename it to status in SubscribeFailFragment and in SubscribeMsgFragment so the two stay consistent.

The field is private, so the rename can't reach outside each class. I still need to update every reference inside each file. The declaration and the assignment in initView are the obvious ones. Later branches that read the status probably use it too, and a project-wide rename in the IDE catches those.

One thing to check is whether any local variable or parameter is already called status. If one is, the rename would shadow the field or change which variable a reference resolves to.

There is no behaviour change, so a successful compile is enough. No new test is needed.